In the weather-change tick handler, the world object is cast from `this` separately in the disabled-event branch and again later. The cast should be done once at the top of the method and reused in both places, so the method reads more clearly without changing its behaviour.

Right now `onWorldTick` runs at the tail of `tick`. When `EventType.WEATHER_CHANGE` is disabled, it updates `wasRaining` and `wasThundering` by casting `this` to `class_3218` inline twice. When the event is enabled, it casts again into a local `world` and reads `method_8419` and `method_8546` through that local. Three casts of the same object make the early-exit branch noisy. The disabled-branch update must stay, because its comment explains that it keeps tracking so that enabling the event later does not report a stale change.

I am moving the `world` local above the enabled check and using it in both branches. Extracting a helper is not worth it for two reads. The cast is unconditional and has no side effects, so hoisting it does not change behaviour. A test should confirm that the tracked fields keep updating while the event is disabled, and that re-enabling it does not produce a spurious weather event.